The scanline flood fill works on a copy of the image that is shifted by one pixel and misses the top row and left column. The seed is sampled from the wrong spot and fills touching the top or left edge go wrong. It should cover the whole image and line up exactly.

Right now the fill copies pixels out of pSource starting at (1, 1) and asks for a region of width - 1 by height - 1. It still writes them into a buffer laid out with stride width from offset 0. Index width * y + x in pixels therefore holds the image pixel at (x + 1, y + 1). The seed colour C read at pixels[width * pY + pX] is really the pixel diagonally down-right of the click. Row 0 and column 0 are never loaded, and the last buffer row and column stay zero. The setPixels call at the end repeats the same shifted rectangle, so those border pixels never get written back either.

I could subtract one in every index calculation instead, but the top and left edges would still never be filled. Loading and storing the full rectangle from (0, 0) with size width by height makes buffer indices match image coordinates directly. Both the read and the write-back have to change together. A test should seed a fill next to the top-left corner and check that the region, including row 0 and column 0, takes the fill colour. It should also confirm that the bottom and right edges are filled or left alone as the boundary dictates.